Filtering runtime range-validation parameters returns plain parameter objects rather than the runtime-specific type. Callers that expect runtime behaviour have to convert or cast. The runtime filter should hand back runtime objects directly, as the other runtime parameter filters should too.

MESGeneratedRtParamRangeValid0201Filter only has a constructor that passes the server and ATDEFINITION_NAME to its parent. So getFilteredObjects comes from the shared parameter filter. That version probably wraps each row as the base MESParamRangeValid0201, not as MESRtParamRangeValid0201. The query itself is fine; only the wrapping class is wrong. I will override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList, passing this filter and MESRtParamRangeValid0201.class. I will keep the declared return type as List<MESParamRangeValid0201> so the override stays compatible with the parent's signature, and let the elements be runtime instances. I prefer this to casting at each call site or changing the parent class, because the base filter is also used for design-time objects.

The same fix belongs in every runtime parameter filter: boolean, string, measured value, list of choices, workflow definition, and the rest. Each one delegates with its own Rt class. The override is added in the abstract Rt filters too. A test should run a filter against runtime rows and assert that every returned element is an instance of the Rt class. It should also check that an empty result still gives an empty list.